The notification renderers each read the navigation model through their own field names. The fallback icon comes from several differently named getters, and the two text lines come from text1 and text2. The renderers should read the model consistently, so that one shared model shape drives every watch image encoder.

Today BitmapEncoder fills the overlay icon from the sticker bitmap when there is one. Otherwise it calls mw.icon.getResId(). The two text views get mw.text1 and mw.text2. The sibling renderers do the same job through different names: iconSource.getResId, getIconResId, getResourceId, plus bitmap, largeIcon and icon for the bitmap. The model is being unified, so the resource fallback should go through the direction value's getDrawableRes(). The text views should read text and subText. In this file I only change the icon fallback and the two text lines. The sticker branch and the measure and layout with width and height stay as they are.

I could keep per-encoder adapters instead, but that keeps the drift going, so every encoder moves in lockstep. The model class and the direction type probably need their definitions changed too, and any other callers need a look. A test should check the mapping: title goes to textViewTextTitle, text to textViewText1, subText to textViewText2. With no sticker, the icon should be the drawable taken from the direction.